In AfterSplashActivity, social login builds its request body by pasting the user's name, email and photo URL in raw. When a name holds a space, ampersand or plus sign, or the photo URL carries its own query string, the server gets broken or wrong fields. These values need to arrive intact.

Right now the social-login branch builds `params` by joining `&name=`, `&username=`, `&photo_url=` and the others with no escaping, then hands the string to `ApiRequest2`. A name like "A & B" or a photo URL that has its own `?` and `&` will split into extra form fields on the server side. A plus sign may also be read as a space. LoginActivity builds the same kind of string and needs the same fix in its social and OTP login methods. There the OTP path also sends the password raw.

I'll wrap the user-supplied values in `Uri.encode`, which percent-encodes everything outside the unreserved set. That means adding the `android.net.Uri` import. I'll leave the hand-built string as it is rather than switch to a builder, so `ApiRequest2` still receives the same format. `deviceType`, `fcmToken` and the fixed app version stay unencoded here. It's worth checking whether a token can ever hold reserved characters. A null `imagePath` encodes to null, which still concatenates as "null" as before, so that still needs a look. A test should send a name with `&`, `+` and spaces and a photo URL with a query string, then confirm the server reads them back exactly.